The ad setup code refers to the Google Mobile Ads SDK through unclear names: the interstitial is typed as `com.google.android.gms.ads.h`, the request as `c_2`, and banners load through a bare `a(...)` call. This is hard to read and maintain, and it depends on names that are not the SDK's documented surface. Banner loading, reloading and the interstitial should use the SDK's public types and methods, and behave as before.

Today `MainActivity` keeps a static `interstitialAd` typed as `com.google.android.gms.ads.h` and an `adRequest` field typed as `com.google.android.gms.ads.c_2`. When it sets up ads, it builds the request with `new c_2.a().a()` and passes it to `bannerAdView.a(...)`. `AdReloadTask` reloads the banner with that same stored request, also through `a(...)`. The intent is clearly the ordinary builder-then-load flow, so I'll use `AdRequest`, `AdRequest.Builder().build()`, `AdView.loadAd` and `InterstitialAd`, importing them by name instead of writing fully qualified unclear types inline. Keeping a single request object in the `adRequest` field still matters, because the reload task depends on it.

Callers have to move together with the renames. `AdReloadTask` has to call `loadAd`. The test in `StartTest` subclasses `AdView` and overrides `a(c_2)` to count loads and attach an `AdLoadListener`; that override must become `loadAd(AdRequest)` and call `super.loadAd`. Otherwise `@Override` fails to compile, and without it the counter would never run. The test should still confirm that the banner load is counted and the listener is attached. Any other code that uses `interstitialAd` or the old method names probably needs a look as well.